When a shunt's filter changes and its group unbinds on the server, the client's copy of the shunt can still think it is bound. The client should see every shunt in the group as unbound. Opening or syncing the shunt menu should also not unbind a group when its filter has not actually changed.

Today, `load` sets `masterPos` only when the tag holds `TAG_MASTER`. It leaves `groupMembers` alone unless `TAG_GROUP` is present. An update tag from a shunt that has become unbound, or that is not the master, simply lacks these keys, so the client keeps the stale values and `isBound()` stays true. The fix is to treat a missing key as "none": set `masterPos` to null when the tag lacks it, and reset `groupMembers` before the list is read. Only a full tag then brings them back.

The menu now syncs the filter through data slot 6. That means the client's data access receives `set(6, value)` even when the filter is unchanged. `setFilterIndex` unbinds, so the plain `else` branch would unbind the client's group on every sync. I guard that call so it runs only when the value differs from `getFilterIndex()`.

The test should check that the client-level block entity reports unbound after the filter changes.